The online jobs test is flaky when it plays cards. After clicking a card it waits for the pending move request to clear, but the request can already be replaced by the next one before the check runs, so the wait sometimes times out. The click itself sometimes does not land on the card either. The test also still carries debug printing left over from chasing this: the server URL, UI state and semantic tree dumps wrapped around the text wait. The test should play a card reliably, confirm the move registered, and run without the debug noise.

Right now `speelKaart` waits until `zetVerzoek` on the view model's `uiState` is non-null. It takes the first legal card, finds a node with that card's text and a click action, calls `performClick`, and then waits for `zetVerzoek` to become null again. The trouble is that with bots passing quickly, the server can send a new move request straight after our card is accepted. The state may go from request to request with no null in between that the waiter catches, or the null never shows because it is replaced at once. So the wait condition is wrong, not just slow.

A better signal is that the state has moved on. I capture `uiState.value.snapshot` before clicking and wait until the current snapshot is a different object, using reference inequality. Any new snapshot from the server after our move meets this, even if a fresh `zetVerzoek` arrives with it. That fits the updated doc comment: the next snapshot shows the card. I considered comparing snapshot contents, but identity is enough and cheaper, since each server message probably yields a new snapshot instance. I still need to confirm in the view model that it does not reuse the instance. One edge case: an unrelated snapshot (another player's move) arriving between capture and click would pass early. That is mostly harmless, because the next `speelKaart` call waits for a request again.

For the click I switch from `performClick` to `performSemanticsAction(SemanticsActions.OnClick)`. That invokes the node's click handler directly instead of injecting touch at the node's centre, which can miss or hit an overlapping card in a fanned hand. It needs the `performSemanticsAction` import. `SemanticsActions` also needs to be importable, which I should check is already there.

Finally I strip the debugging: the `println` of the server URL in `start`, and the try/catch in `zie` that dumped state, the application identity, server URLs and root semantics. `zie` goes back to a plain `waitUntil` over `onAllNodesWithText` with the 30-second limit. The test itself is what pins this down: repeated runs over full games should no longer time out in `speelKaart`.